The class page test checks that the two picker dialogs update their labels, but nothing covers what happens when the stored school id is empty. Tapping the first picker in that case should show the toast "获取学校失败，重新切换一下试试吧", and a test should pin this down so the failure message isn't lost.

The existing test drives the class page through its pickers. It clicks b.iv2, chooses from the options "教师视频" and "家长天地", and asserts that the label now reads "家长天地". It never covers the case where the school id in SharedPreferencesUtil is blank, so the path that reports a school lookup failure goes unchecked. I'll extend this same test instead of writing a new one, because the page and binding are already set up and the failure case is just a different state of that screen.

First I clear the school id with SharedPreferencesUtil.setSchoolIdn(app, ""). Then I wait about 600 ms, probably to get past a click debounce or a pending dialog dismissal left from the earlier choice. Then I click b.iv1 and assert through ShadowToast.getTextOfLatestToast that the exact message appears. I need to import ShadowToast. This test changes only the test file. Whether the page reads the id at click time still needs a check.